The reel screen and its sibling activities call shared helpers under names that don't match one another or the shared base and helper classes. The back-press flag check, the "show an ad, then run this task" helper, the static back hook, and the preference lookup for coins and spins all go by different names from screen to screen, and one of them is an unclear two-letter call. The reel screen should use the same vocabulary as the other screens so the module builds and reads consistently, with no change to what the user sees or how back behaves.

Right now ReelAction's onBackPressed checks FeatureFlags.isBackActionEnabled() and, when it is true, calls showInterstitialThen with a ReelTask carrying DEFAULT_VALUE. Otherwise it falls through to super.onBackPressed(). It also references FeatureFlags without importing it, which probably only resolves if that class sits in the same package. The coin and spin counts come from a_2.k("MAIN_COINS") and a_2.k("Spinleft"). The name a_2.k says nothing about what it does. The static hook is called callSuperBackPressed. The other activities are moving to isBackAdEnabled, showAdThenRun and PrefsStore.getValue, and all but AtripAction to callSuperOnBackPressed, so the reel screen has to match or it drifts out of line with the shared base and helpers.

I am renaming rather than adding wrappers that keep the old names alive. Aliases would leave two vocabularies for the same calls, and that mismatch is the problem I am fixing. I am importing FeatureFlags explicitly from the action package, next to FullscreenActivity, so the reference no longer depends on where ReelAction lives. The preference keys "MAIN_COINS" and "Spinleft" stay exactly as they are. Renaming a key would break values users already have stored.

Anything that calls ReelAction.callSuperBackPressed needs updating too. That is probably ReelTask or ReelDialogClickListener, and I still need to check. The same applies to each sibling screen's task class. A test should pin down three things. First, with the back flag on, back routes through the ad helper and then runs ReelTask with DEFAULT_VALUE. Second, with the flag off, back is the plain platform behaviour. Third, the coin and spin views show the stored values, and the coin text still refreshes in onResume.